The view-binding classes look up their child views through `R.ViewIds.*`, but the generated R class exposes view IDs under `R.id`. These bindings probably fail to compile. They should resolve IDs through the standard resource namespace so the layouts bind again.

Each binding's static `bind` method fills an `id` variable inside a `missingId:` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each child view and breaks out of the block when a view is null. Here that covers `countries_list`, `forward_btn` and `previous_btn`. The IDs are read from `R.ViewIds`, which is not the nested class Android's resource compiler generates for view IDs. Those are `R.id`, so these references probably don't resolve.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I keep the same resource names and leave the lookup order and null checks alone, so the first missing view is still the one reported. I should not add a `ViewIds` alias, because that would keep the nonstandard name alive. The same rename is needed in every binding class, including ones like `NumberLabelBinding2`, `LoadingBinding` and `SmsParkingBinding`. I still need to grep for any `R.ViewIds` left behind. A compile check is the main guard. Beyond that, a test that inflates the layout and calls `bind` should confirm each view resolves and that a missing view names the right ID.